Turning a colour hash string into a Compose colour is spelled differently from one component to the next. Some call `getColor(hash)` and others call `hash.getColor()`. The option row, the circle-colour swatches and the rest should all convert colour hashes in one consistent way. That keeps the code readable and makes the helper easier to maintain.

Right now `OptionRow` tints its image with `ColorFilter.tint(getColor(option.colorHash!!))`, using a top-level function from `com.welnolix.compose.extensions`. One `CircleColor` does the same. Another `CircleColor` uses an extension-call form, `colorHash.getColor()`. Both forms exist side by side, and the only thing they should do is turn a hex string into a `Color`. I want a single read-only extension property, `color`, on `String` in the extensions package. Every call site then reads as `hash.color`. I'm choosing a property over keeping the function because the conversion is a pure derivation with no arguments.

The old `getColor` helpers need to go or be replaced in the extensions file, and every import switches to `color`. Any other callers elsewhere still need a check. In the swatch file I'll also drop the unused `component1`/`component2` imports. Behaviour should stay the same. The `!!` on `colorHash` remains, and the empty-hash guard that yields no filter remains. A small unit test should pin that a valid hash maps to the same `Color` the old helper produced.